When the InfoLinea pre container shows the option fragment, it clears the "detail" flag in its own arguments as a side effect. The container should keep its own arguments unchanged and give the child a version with detail turned off. The post container should behave the same way.

In HomeInfoLineaPreContainer, the else branch builds a HomeInfoLineaOptionFragment. It sets "detail" to false on the Bundle b and passes that same object to ilf.setArguments. The old comment says this resets mArguments, so a later onCreateView shows HomeInfoLineaPreFragment instead of the detail. That means the container's own state gets changed through an object it shares with the child. Any later change the child makes to its arguments would also reach the parent. HomeInfoLineaPostContainer does the same thing, so I am fixing both.

My fix is to give the child a copy made with new Bundle(b), clear "detail" on the copy, and pass that to the child. The parent Bundle then stays as it was. I need to check whether anything relied on the reset to choose HomeInfoLineaPreFragment when the view is rebuilt. If something did, that choice has to be made another way. A test should recreate the container's view after this branch runs and confirm the parent's "detail" value is unchanged, while the child's arguments have detail set to false.